Adding a home-screen shortcut to one of our screens does not work reliably. On Android 8 and later the launcher probably ignores the old install broadcast, so users get no shortcut at all. We want one way for any screen to offer "add to home screen" with its own label and icon, on both older and newer Android. The shortcut should open that screen with whatever launch flags the caller needs. Removing a shortcut should also target that same screen, so that install and removal stay consistent.

AppUtils is a grab-bag of static helpers. The last one is a connectivity check, and nothing in it deals with launcher shortcuts. The shortcut code I know of, in ShortcutInstaller, works through the "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast. Its removal intent builds the ComponentName from getClass().getName(), which is the installer's own class and not the activity the shortcut launches. That removal can never match an installed shortcut, so I need it to use this.activity.getClass() instead.

I want a single static createShortcut(Activity, nameRes, iconRes, flags) in AppUtils. Passing the Activity lets the launch intent point at activity.getClass() with ACTION_MAIN and the caller's flags. The label and icon come from resources. On O and later I ask ShortcutManager to requestPinShortcut, using the label as the shortcut id so that repeated requests share one id. Below O I keep the INSTALL_SHORTCUT broadcast with the name, icon resource and intent extras. I would rather put this in one helper than have every screen repeat the version branch.

There are edge cases. On O and later, if the manager is null or the launcher does not support pinning, the helper quietly does nothing. Falling back to the broadcast there would probably be ignored anyway. I pass no callback, so the caller cannot tell whether the user accepted. The manifest probably still needs the INSTALL_SHORTCUT permission for the old path; that needs a look. Callers of the old install path also need checking. Tests should confirm that the intent's component is the calling activity, with ACTION_MAIN and the given flags, on both paths. They should also confirm that the removal intent's component now names the activity class.